The composable lambdas for order details, order icons, the homepage, receipt PDFs, the "more" screen and return products all gate their bodies on an opaque call, composer.p(flag, bool), and skip with an equally opaque composer.F(). Readers can't tell which argument is which or what the else branch does. The call sites should state their intent plainly, with no change in behaviour.

Each Function2 body reads the changed int and calls composer.p with intValue & 1 first and (intValue & 3) != 2 second. When that returns true, the body emits its layout. Otherwise composer.F() runs and Unit is returned, so nothing is drawn. The comments already explain the mask: only a value whose low two bits are exactly 2, such as 2 or 6, makes the boolean false. The method names don't carry any of that meaning. I'm moving every call site to the readable Composer API: shouldExecute takes the boolean "parameters changed" test first and the bit-0 flag second, and skipToGroupEnd replaces F. The argument order flips, so at every site I have to swap the two expressions carefully rather than rename the method and keep the arguments as they are. Keeping the old p/F names and only adding comments would leave the ordering trap for the next reader.

OrderDetailsContent has two branches, and both its gate and its skip call change. OrderIconContent, HomepageContent, ReceiptPdfContentLambda, MoreScreenLayoutLambda and ReturnProductsContent need the same edit in every branch, and the comments that mention composer.F() should be updated to the new name. Other lambdas probably use the same pattern and still need a look. A test should pin down that changed values of 0, 1 and 3 render content, that 2 and 6 skip it, and that Unit is returned on both paths.